After the app restarts, nothing counts as the current song until something is played, so the player has no "now playing" to resume or show. Playing a song also doesn't register it as played, so the most-played list never fills up. Starting playback should remember the song and count the play, and after a restart the last played song should show up as current.

Right now getPlayingSongDetail just returns the in-memory playingSongDetail field. That field is empty after a process restart until playback starts again. The start path in MaxVideoMediaController does several things: resets audioProgressSec, attaches effects, starts the progress timer and posts audioDidStarted. It never persists the song and never records a play. The simplest fix uses what already exists. On each successful start I store the song with MaxVideoMusicPreferance.setLastSong and call inserMostPlaySong on the MaxVideoFavoritePlayTableHelper singleton. In the getter I lazily fill the null field from getLastSong. Both need a Context, and this controller has none, so I use MainApplication.appContext and guard against null. Unit contexts where the application isn't set then keep the current behaviour.

There are a few edge cases. getLastSong may return null when nothing has ever been stored, and the getter returns null in that case. Every start counts as a play, and replays are included. I still need to check that inserMostPlaySong increments an existing row instead of duplicating it. A Robolectric test should play a song and then check that it is stored as the last song, that its play count goes up, and that a fresh controller state reports it as the playing song.